The third component of a car's rim tint in CarTuning is named `braking`. It is really the blue channel of the disk colour, alongside `diskRed` and `diskGreen`. The name misleads anyone reading the paint, garage or rendering code. The field should be named for what it holds, consistent with its siblings.

In CarSlot, the disk sprite tint falls back to the model's getDiskScaleX/Y/Z when a tuning channel is NaN. The blue input is read from `value.braking`. Every other place that uses this field treats it the same way: as the Z/blue component paired with diskRed and diskGreen. That includes Car's constructor from getDiskScaleZ, its stream write/read, RacingView's scale[5], setDiskScale calls, rgbToHsv and hsvToRgb round-trips, and the setTint calls. Nothing treats it as a braking stat, so the name is simply wrong. I'll rename it to `diskBlue` rather than wrap it in an accessor, because its siblings are plain public fields.

This is a pure rename, so behaviour must not change. The NaN default stays, and the field keeps the same write/read position in Car's serialization, so saved data still loads. Every reference has to change together, including CarTuning's copy methods, TuningScreen, GarageView, PaintPanel, HueSlider, RecordsMenu, RaceSession and PaintTest. A test should confirm that a saved and reloaded car keeps its rim blue value and that the disk tint is unchanged.